When someone with a saved session opens the app, the welcome image is meant to stay up for three seconds before the home screen opens. Right now that wait blocks the main thread, so the app freezes during the welcome. It also still opens the home screen even when the user has already backed out of the welcome screen. The welcome should keep showing for about three seconds without freezing the UI. If the user leaves the welcome first, no home screen should appear afterwards.

Today, in MainActivity, the saved-session branch of the login callback calls Thread.sleep(3000). It then starts HomeActivity, calls onBackPressed() and finish(). The sleep runs on whatever thread delivers that callback, which is probably the main thread, since it touches the activity directly. That freezes the welcome screen for the full wait. The start is also unconditional, so backing out during the welcome cannot stop the home screen from opening a moment later.

I'll replace the sleep with handler.postDelayed for 3000 ms, with the same start, onBackPressed and finish sequence inside the Runnable. The activity already has a handler. A timer or a background thread would bring its own lifecycle cleanup. Leaving the activity has to cancel the pending start, so I'll add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending post on that handler, which I believe is fine because nothing else should outlive the screen. That still needs a look.

For tests, the existing saved-session test in StartTest can no longer expect HomeActivity to start right after setup. It needs to call TestServers.settle() and then idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor before checking nextStarted and isFinishing. A second test should pin down the cancellation. It builds the activity with an ActivityController, settles, presses back, and drives pause, stop and destroy. After idling three seconds, it asserts that no activity was started. Together these cover both the delayed start and the dropped start on exit.